When a singer-radio search returns no matches, the result list stays blank. The user cannot tell whether the search is still running, failed, or really found nobody. A no-match search should show an explicit empty-state row in the result list, the same kind of error or empty row other lists in the app already use. The tests around the search screen also need to stop assuming that every search makes the results header visible, because a no-match search may not.

Right now the shared search helper in SingerRadioTest types a query and triggers the search by button or IME action. It then waits until singer_search_radio_tv becomes visible before it returns. The no-match test then only asserts that the list has zero rows. That assertion passes even if the screen is simply blank, which is the behaviour I want to replace. I want a no-match search to put the app's error/empty list adapter, ListErrorAdapter, onto singer_radio_search_gv so that the list shows a row explaining there is nothing. Probably this means the search activity swaps adapters depending on whether results came back. That change lives outside the test and still needs a look.

Once an empty search shows the empty row, singer_search_radio_tv probably should not appear for a query with no results. So the wait for it cannot stay in the shared helper. I'm moving that wait into the test that searches "乐队" and expects one matching singer, and the no-match test waits on its own condition instead. I considered keeping a count-based check on the list, but the empty row is itself a row, so counting would blur "nothing" with "something". Checking the adapter's type pins down the exact state.

The ListView has header views, so getAdapter() returns a HeaderViewListAdapter wrapper. The test has to unwrap it with getWrappedAdapter() before the instanceof check. It also guards against a null adapter while the search is still loading, since waitUntil polls before results arrive. I'm renaming the test to aSearchWithNoMatchShowsTheEmptyRow so the name says what it now asserts.